The airspace data model uses field names that do not match the keys the plug-in API sends, and some of them are misleading. A flag read from "entry_prohibited" is called requiresEntryPermit. "military" and "drone" become militaryData and activeDrones. A time parsed from the zone "version" is called publishedMs. Distances and radii end in "Meters" where the JSON uses "_m". Tracing a value on screen back to the server answer means guessing at each rename. I want the airspace names (and the flight-plan names) to mirror the wire fields, with no change in what is parsed or how defaults apply.

AirspaceParser turns the plug-in API's airspace answer into Airspace, Zones, per-zone records and DabsItem, reading every field leniently through OpsJson. The values are right, but the names they land in were picked freely. radius_m goes to radiusMeters. The zone "version" is parsed a second time as a timestamp into publishedMs, and checked_at goes to refreshedMs. The outline's tolerance_m and points become toleranceMeters and outlinePoints. condition_text and message_text become conditionLabel and message. For DABS entries, drone, military and entry_prohibited become activeDrones, militaryData and requiresEntryPermit. The last one is the worst case: the server says entry is prohibited, and the model talks about a permit, which a reader could easily take the wrong way.

The cause is plain naming drift between the model and the API, not a parsing bug. The fix I want is to name each model field after its JSON key in camel case, with the unit kept as a short suffix where the key carries one. That gives radiusM, toleranceM, lowerM, upperM and distanceM, which already match what the flight-plan model uses for corridorWidthM, contingencyM and distanceM. The times become versionMs and checkedAtMs, next to generatedAtMs. The flags become drone, military and entryProhibited. On DabsItem, the synthesized unique identifier becomes key and the display text becomes label. I could instead keep the old names and document the mapping in comments, but comments drift, and the point is that a grep for the wire key finds the field. I am applying the same rule to PlansParser's FlightPlans so both parsers read alike. There, generatedMs becomes generatedAtMs, rings becomes area, logCount becomes logs, and groundRiskKnown becomes groundRiskTold.

Behaviour has to stay identical. Each expression on the right-hand side stays as it is. covered still defaults to true, available to false and activeNow to true. The zone distance still drops negative values. The DABS center, radius, inside and distance are still only kept when the item is placed. The outline point count still falls back to summing the outer rings and holes only when the server leaves it out. The DABS key is still built with unique(...) from the name plus the NOTAM or firing number, so the comment's "X|A1" and "A1|A1" examples still hold. Only the receiving parameter name changes, and label is still fed from the local name variable.

The model data classes have to be renamed in step: Airspace, Zones, the zone type and DabsItem, along with FlightPlans and its plan type. Every consumer then needs updating: the map overlays, the detail screens, any sorting or filtering on distanceMeters, and anything keyed on DabsItem.id. Those call sites still need a look. Because the parsers pass named arguments, the compiler will flag each constructor call I miss, but it will not catch reads that now mean something else.

The risky part is swaps between fields of the same type. versionMs and checkedAtMs are both nullable Longs. lowerM, upperM and distanceM are all nullable Doubles. drone, military and entryProhibited are all Booleans. If I cross two of these, the code compiles and quietly shows the wrong thing, so this is where I need to be most careful in each consumer.

A parser test should feed a JSON sample in which each of these fields has a distinct value. It should assert that versionMs comes from "version" and checkedAtMs from "checked_at". It should check that lowerM and upperM are not swapped, and that entryProhibited, military and drone each follow their own key. It should also keep covering the defaults, the negative-distance filter and the DABS key format, so the rename is shown to leave the parsed values unchanged.